The gold bottle and bottle o' hearts procedures swap one item for the other in a roundabout way. They build a throwaway item stack just to compare item types, and they set a stack count that is already one. Simplify both swaps while keeping the exchange the same.

In GoldBottlePowerProcedure, the player's inventory removal predicate builds a new class_1799 from TotallytokensModItems.GOLD_BOTTLE on every check. It then calls method_7909 on that stack only to get back the item it started with. I can compare TotallytokensModItems.GOLD_BOTTLE directly against p.method_7909() instead. The give-back step also creates a BOTTLE_O_HEARTS stack and calls method_7939(1) on it. A stack built from just an item probably already has a count of one, so I can pass the new stack straight to method_7394.

The removal count of 1 and the damage call stay the same. BottleOHeartsPowerProcedure has the same pattern with the items reversed, so I'll clean it up the same way. A test should confirm two things for each procedure: exactly one source item leaves the inventory, and exactly one of the other item arrives.